The badge tests in BadgeTest currently call requestBadge() separately in three tests: registering with a second factor, removing the badge, and showing credential info. The SDK registers one badge per run, so the second and later requests in the same run do not behave like a fresh registration. That makes the suite depend on test order and leaves it unreliable. The badge lifecycle should be checked in a way that holds up with a single registration per run.

Today the three badge tests each call requestBadge(), which ends by returning service.getCredentials().get(0). Because the SDK only registers one badge per run, every test after the first works against state the previous test left behind. After removeBadge_deletesCredentialInCloudAndApi has deleted the credential, a later test may find no credential at all, or a stale one. The result then depends on JUnit's method order, which is not guaranteed. I could try to reset the SDK between tests, but it doesn't look like it offers a way to re-register within the same run. So the most honest fix is to run the lifecycle in one test, in its real order: request the badge, check the info, then remove it.

I'm merging the three into one test, badge_requestShowInfoAndRemove. It first checks registration: the secondFactor event, isSecondFactor, Session.getBadgeAccess, a card number of "70001", and a non-null session URI. Next it checks the credential info: facility name "Palo Alto Office", facility id 11, a registered date within 120000 ms, and no Salto keys. The removal steps go last, because deleting the credential would invalidate the info checks. Removal covers the cloud delete (removeComplete and removeSuccess events) and the API removal through MobileBadgeViewModel. I'll add a short doc comment explaining why the steps are grouped, so nobody splits them apart again. Any other test in the project that requests a badge probably needs a look for the same issue.